Clean up redundant casts across the desktop code. In the offline dining session lookup, the row from `LocalRows.one` is cast to Jackson's `ObjectNode` by its fully qualified name even though the value already has that type. Casts like this add noise, hide the real types and trigger compiler warnings.

In the offline dining-session read, `LocalRows.one` returns the row. The code checks it for null, then casts it to `com.fasterxml.jackson.databind.node.ObjectNode` before setting an empty "orders" array on it. The cast is written with the full package path, which makes the line hard to read. Since `set` is called on `row` directly and `row` is returned, `LocalRows.one` probably already returns an `ObjectNode`, so the cast does nothing. The same clean-up touches other files too: a cast on `createObjectNode().put(...)`, lambda parameters whose generic types are already known, a `BufferedImage` cast on a rendered page, and an `Instant` cast in a switch. The unused imports those casts needed go as well.

Here I just call `row.set(...)` without the cast. I don't add an import or a helper for it. Behaviour stays the same: the null check and its message "This Dining session is not available Offline." remain, and so does the empty orders array. I still need to confirm that `LocalRows.one`'s declared return type is `ObjectNode` or a subtype, or this won't compile. A compile and a test that the returned session carries an empty `orders` array are enough.